Hashing and toString helpers are duplicated across unrelated classes. PlaylistHeaderProps hashes pageLoggingData through a path-related class, and other classes append a labeled int field through separately named appenders. The same steps should go through one shared helper each, so the classes stay consistent and easier to maintain, with identical hashCode and toString output.

In PlaylistHeaderProps.hashCode, pageLoggingData is folded into the running hash with PathFactory.hashObject(…, withBlocking, 31). The very next step folds contentRestriction with HashUtils.combineInt(…, withLocked, 31), which has the same call shape. Borrowing a path class for hashing is odd, so I am moving that call onto HashUtils.combineInt. I still need to check that combineInt treats pageLoggingData exactly as hashObject did, including a null value. Otherwise the hash values change without anyone noticing. The blockingInfo null behaviour and the 1231/1237 handling of the boolean stay as they are.

For toString, ListHelper.appendIntWithText, and IntTextAppender.append in ItemState5, both do the same job. Each appends the contentRestriction int and then the next field's label. I am folding them into one ListHelper.appendLabeled and updating every caller, which probably includes files beyond these two. Tests should pin hashCode and toString output for fixed field values, including a null signifier and pageLoggingData, so the results stay byte-for-byte the same.